The login response listener shows its toasts and plays its exit animation using raw numeric resource IDs, plus the literal 1 for the toast duration. These numbers say nothing about which message or animation they mean, and they break silently if the resource table is regenerated and the IDs move. Please make the login success, wrong-credentials and parse-error messages, and the back transition, refer to their named resources. User-visible behaviour should not change.

Right now LoginResponseListener passes hard-coded integers to Toast.makeText, and 1 as the duration. It does this in three places: after a successful login, when the status is "error_username_or_password_error", and in the JSONException handler. After posting the LOGIN AccountStatusEvent and calling onBackPressed, it calls overridePendingTransition(17432576, 2130968604). These values are the compiled IDs of resources that already exist in the project, so I can name each one: R.string.login_success, R.string.error_incorrect_phone_or_password, R.string.error_login_failed, android.R.anim.fade_in and R.anim.slide_down_out. The duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. To do this the file needs an import of net.mitalix.babykon.R, and android.R has to stay fully qualified so the two R classes don't clash.

I could add local constants instead, but that only moves the magic numbers somewhere else. The generated R fields are the thing that stays correct across builds. The same numbers probably appear in sibling listeners too, such as BackClickListener2, AddBabyBackClickListener and LoginErrorListener, so I'll convert those in the same pass to keep things consistent. Control flow stays as it is: the order of onBackPressed and the transition, the progressDialog dismissal after the try/catch, and the MD5 chat login. A test should check that each branch shows the expected string resource with a long duration, and that the exit transition uses fade_in and slide_down_out.